Several imports in this Kotlin file point at short, unclear names (I0.h_2, androidx.lifecycle.j0_2, errors.AppError) that no longer match the real Compose lambda, lifecycle and error-state types used elsewhere. The file should resolve against those real types and build again.

This file refers to the composable-lambda wrapper, the lifecycle ViewModel and the app error type through the local names h_2, j0_2 and AppError. Sibling files are already moving: the Java ComposableSingletons classes now build ComposableLambdaImpl directly. Several Kotlin files now import app.resourcestate.ResourceStateBase as AppError in place of errors.AppError. I want this file to follow the same approach. I'll repoint each import with an alias that keeps the existing local name. That keeps the body of the file untouched. Renaming every use here would spread the change across the file for no gain.

One trap is that j0_2 means LiveData in another file, but here it has to be ViewModel. Aliases are per file, so the two uses don't collide, but I need to check each use here against ViewModel's API. ComposableLambdaImpl takes (key, tracked, block) in the Java files, while the old h_2 took the block second. So any direct constructor call on h_2 in this file still needs a look. I also need to check that the error values handed to errorContentOf are of type ResourceStateBase. At minimum, the file must compile, the Code128 reward screen must render, and the error view must still appear on failure.